When a paired Bluetooth printer is picked from the chooser on the ticket opening screen, the screen freezes until the printer answers. If the printer is off or out of range, the app stops responding for as long as the connect attempt hangs, and can look crashed. Choosing a printer should leave the screen responsive, with the loading dialog showing while the connection and printing happen. A failed connection should still show "蓝牙设备连接失败" and close the screen a second later. Leaving the screen mid-connect should not leave a dialog behind.

Right now `onDeviceSelected` dismisses the chooser, shows the loading dialog, and calls `printBill` directly on the UI thread. `printBill` starts with `connectPrinter(device)`, which waits on the Bluetooth socket connect. On success it goes on to write the whole ticket through `PrinterUtil`. Every wait on the printer therefore happens on the main thread. An unanswering printer blocks input and drawing until the connect gives up, and the loading dialog cannot even animate.

I'll start `printBill` on a plain new thread from `onDeviceSelected`. The connect and the writes then run together off the UI thread, since both wait on the printer. An executor or an Rx chain would also work. But this is a single fire-and-forget job, and a bare thread keeps the change small. Inside `printBill`, the calls that touch views (`dismissLoading` and `showResultMessage`, in both branches) have to go through `runOnUiThread`. The delayed `finish()` via `handler.postDelayed` can probably stay as it is, as long as that handler is bound to the main looper. I still need to check that. The Javadoc should say which thread the method runs on.

`printerSocket` is now assigned on the worker and closed in `onDestroy` on the UI thread, so I'll make it volatile so that the close sees the latest socket. If the user leaves while the connect is still pending, the loading dialog would outlive the screen. So `onDestroy` should call `dismissLoading` itself before closing the socket. The worker's own dismiss that comes later then has nothing left to close. Closing the socket there probably also makes a blocked connect fail sooner. I should confirm that the worker's later UI calls on a finishing activity are harmless.

For tests, the existing print test reads `printerSocket` right after tapping the row. It now needs to wait, first for the loading dialog to close and then for the socket to report disconnected. A new test should make the connect block for 3 seconds before failing. It should check that the tap returns in under 2 seconds, that the failure message appears, and that after the main looper advances 1 second the activity is finishing.